The tab-switching code in this screen calls fragment transaction methods by single-letter names (c, a, e, b). Nobody can tell what each call does without tracing it. It should read as the standard hide, add, show and commit steps, with tab switching behaving as it does today.

When the user switches tabs, the code calls `beforeHidden()` on the previous fragment and queues a hide of it on the transaction. It then adds the next fragment into `R.id.trade_content` under `tabName` the first time, or shows it again on later visits. It calls `show()` on `currentFragment` and then commits. The calls are written as `c`, `a`, `e` and `b`, and what those names mean is unclear. The parameter shapes probably match hide, add-with-tag, show and a commit. I need to confirm the no-argument `b()` really allows state loss before I name it `commitAllowingStateLoss()`. If it turns out to be a plain commit, switching tabs after the state is saved would behave differently.

I keep the ordering exactly as it is. That includes `beforeHidden()` running before the hide is queued and `show()` running before the commit, which the comments already describe. Several other screens build their transactions with the same letter calls. Those are probably meant to get the same renaming, including `a()` for beginning a transaction and `a(tag)` for finding a fragment by tag, so they need a look too.

A test should check three things:
- A first visit adds the fragment with the tab name as its tag, so a later `findOrCreateFragment` lookup finds it.
- A repeat visit shows the existing fragment rather than adding it again.
- The previous fragment ends up hidden.